The join screen is out of step with its view model. After a successful join the user should briefly see a success message and then be taken back to the previous screen, instead of a share sheet opening. A failed join should show its own message. The screen's status overlay, close behaviour and email/PIN field all need to follow the state the view model now exposes, so that joining an account gives clear feedback and ends where the user expects.

Today LoginScreen reads `state.status` to decide whether to draw StatusPlaceholder, and closes itself with `navController.o()` when `state.shouldClose` is set. EmailField binds its value to `state.email`. The view model's state now carries `pin`, `joinState` and `shouldNavigateBack`. `runSyncStatusSequence` now shows SUCCESS for 2.5 s, clears it, and 250 ms later sets `shouldNavigateBack` rather than `showShareSheet`. StatusKind also gains SUCCESS and FAILURE, each with an icon. The screen therefore reads fields that no longer match the state, and its `when` over StatusKind in StatusPlaceholder no longer covers every value.

So I point the overlay at `joinState` and the close check at `shouldNavigateBack`. I use `navigateUp()` so that leaving the screen returns to wherever the user came from. EmailField shows `state.pin`, which is what `onJoinSignIn` hands to the sync as the id. I add the two new branches to StatusPlaceholder's `when`, using named string resources (`sync_status_success`, `sync_status_failure`), which means importing the app's `R`. The icon already comes from the enum, so only the text needs mapping here. The NONE guard around the placeholder stays, since NONE has no icon and shows nothing. The thumbnail decode in AccountRow now uses the top-level `decodeBitmap` in `app.collection` instead of `BitmapUtils`. Any other callers of the old helper probably need the same switch and still need a look.

A test should check three things. The overlay text for SUCCESS and FAILURE comes from the new strings. Typing in the field updates and displays `pin`. When `shouldNavigateBack` becomes true, the screen calls `navigateUp`, and no share sheet opens.